The intruder snapshot test in UnlockTest fails or is brittle. After checking that a new photo file appears, it also reads the file back and round-trips it through the app's byte decryption helper. The test should only confirm that a failed unlock leaves exactly one more stored photo with a ".bin" name, so it stays stable and does not depend on how photo bytes are stored.

The snapshot test counts the photo files before and after a failed unlock and asserts the count grew by one. It then takes the last file and checks that its name ends in ".bin". After that it reads the bytes with FileIOUtils.readFile2BytesByStream and asserts they equal BytesDecryptor.encrypt(BytesDecryptor.decrypt(stored)). That last assertion is the problem. It assumes decrypt and encrypt invert each other exactly and produce identical bytes. Any nondeterminism in the helper breaks that, and so does any dependency it has that Robolectric does not support. Either way the test ends up exercising the helper rather than the unlock screen. It also ties this test to a utility outside the lock feature, and I probably don't want that coupling here.

I'll drop the round-trip assertion and keep the count and ".bin" checks, since those cover what this test is for: a snapshot is taken and stored. With the assertion gone, the FileIOUtils, BytesDecryptor and assertArrayEquals imports are unused, so they go too. The blank import-group separators they leave behind need tidying. I'm not touching BytesDecryptor itself. If its round-trip behaviour matters, it deserves its own focused test rather than a check buried in the unlock test.